If the shopping cart is emptied or can't be read after checkout starts, pressing Pay doesn't end in the usual failure. The user should get the normal "Payment error" alert and no charge should reach the gateway, like any other failed payment.

In SendToPaymentTask, the payment details come from sourceImpl.getPaymentDetails() before the try block. Only service.charge(details) and the confirmation handling sit inside it. So a problem while building the details escapes the handling that shows "Payment error". That happens when the cart rows were deleted after checkout began, or can't be read. The user probably never gets a clear failure. I move the getPaymentDetails() call inside the same try as the charge, so that exception path covers it and reports the generic message.

I keep the charge-service setup where it is. Validating the cart separately before charging would add a second error route with its own message. Nothing else in the flow should need changing. The test adds one item, opens checkout and enters a card. It then deletes the row and presses Pay. It asserts that the alert reads "Payment error" and that the server recorded no charges.